On the quiz results screen, the options list can show the wrong colour on a row. An option that is neither the right answer nor the one the user picked can keep the green or red background of another option when its row is reused, for example while scrolling. Such options should always show no highlight, so the results can be trusted.

In QuizOptionsAdapter's getView, when results are shown, the text view's background is set to quiz_green for the correct option. It is set to quiz_red when the selected answer's option id matches the option. There is no other branch, so a row that qualifies for neither keeps whatever background it last had. Since ListView hands convertViews back to the adapter, a row that was green for "Two" and is then bound to "One" stays green. The simplest fix is to reset the background in a final else branch to Color.TRANSPARENT. I could instead clear the background before the if/else chain, but an explicit else keeps each case in one place. I should probably check whether the non-results path has the same reuse issue.

The test in QuizzesTest should pin down reuse directly. It saves an answer, deletes the answers, resumes, and opens results. Then it calls getView for position 0, passing the view at child 1 (the green row) as the convertView. It asserts that the returned row's ColorDrawable colour is Color.TRANSPARENT.